The charm and flag art code still uses the old texture and file-handle types and an outdated Bitmap2 API (pixel-format and blending names, clear and single-pixel fill calls, numeric texture filter codes, an old error-logging call). The rest of the drawing code is moving to the standard libGDX texture and file types with the current Bitmap2 names, so this file no longer fits alongside it. Bring it in line so it builds against the same APIs. Flags and charm images must look exactly as before: smooth filtering, the flag's own alpha kept, and transparent pixels where a downsampled charm has no coverage.

CharmArt does three jobs. It rasterizes a flag asset into a Bitmap2 with blending off, so each setPixel stores the flag's RGBA as given. It loads a texture from a FileHandle, sets its filter, and registers it with ImageManager, and on failure it logs and adds the key to failedKeys so loadCharm and loadFlagForScenario do not retry. It also downsamples a source into a white-on-transparent Bitmap2, clearing it to alpha 0 and then writing each covered pixel with an alpha taken from colCounts, raised to the power 0.45. All of this is written against the graphics.Texture and files.FileHandle imports, Bitmap2.PixelFormat and PixmapBlend, setBlend, clear, fillPixel, a bare setFilter(2, 2), and platformConfig.logError.

The need comes from the surrounding code, which is moving to libGDX's com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.files.FileHandle. ImageAssets, MenuWorldMap and TextureLoader are being moved the same way, and their Bitmap2 calls now use Format and Blending. Once those types are the shared ones, this file either fails to build or hands ImageManager a different Texture type. So I am renaming, not redesigning. The imports switch to the libGDX types. PixelFormat becomes Format and PixmapBlend becomes Blending. setBlend becomes setBlending. clear becomes fill, the method ImageAssets already uses to flood a bitmap after setColor. fillPixel becomes drawPixel. The error call becomes error on Budget.platformConfig. I have to confirm those methods exist on the current Bitmap2 and on the platformConfig type; the other files have switched their platformConfig references to AppSupport, but here I am only changing the method name.

For the filter, I could keep passing the integer, but the other files map their numeric codes to named enum values. TextureLoader's E(2, 2) becomes Linear/Linear, and ImageAssets' 7, 2 becomes MipMapLinearLinear/Linear. Following that, 2 here is Linear, so I use Texture.TextureFilter.Linear for both minification and magnification. That keeps the same smoothing and makes the intent readable.

The fragile part is blending. The flag's alpha and the downsampled charm's alpha 0 background both depend on blending being None before any write. With the renames, setBlending(Blending.None) has to come before the pixel loop in the flag path, and before setColor(1, 1, 1, 0) and fill in the downsample path. Otherwise the transparent clear would blend into nothing, and semi-transparent cells would compound. drawPixel must write the current color directly under None, the way fillPixel did. The early returns for a null or zero-size raster and the Math.max(1, …) output sizes are unchanged.

Tests should check four things. A rasterized flag with partial alpha keeps those alpha values. A downsampled charm has alpha exactly 0 where colCounts is zero, and the pow(a, 0.45) alpha elsewhere. A loaded texture reports Linear for both filters. A file that fails to read is logged and lands in failedKeys, with no retry on the next load.